After a token refresh, the new token sometimes disappears from the saved user info. Later calls then go out with the stale token and can fail. The refreshed token must survive even when the app saves a freshly fetched user profile at about the same moment.

When the token refresh succeeds in LoginNetUtils, the callback stores the token, expiresIn and loginTime under the phone-keyed SPUtils entries. It then does a read-modify-write of the whole UserBean: it calls getUserInfo, sets the token and calls saveUserInfo. Network calls read their token from that saved user info. This callback probably runs on a network thread. MainActivity, probably on the main thread, also saves the whole UserBean after it fetches the profile. The two writes can interleave. If MainActivity read the bean before the refresh and writes after it, the old token comes back. In the other order, the profile changes can be lost.

The fix I want is to run the read-modify-write on the main looper through a Handler post. That way it is serialized with MainActivity's save and neither write undoes the other. Adding locks around SPUtils would touch more code. The phone-keyed entries can stay where they are. I still need to confirm that MainActivity really saves on the main thread. A test should refresh the token while a profile save is in flight and check that both the new token and the profile fields remain.